In PopRadioButton's init, the default radio circle is hidden by setting a button drawable whose colour is the raw hex literal 0x00000000. A reader has to decode that to see it means "fully transparent". The code should state its intent plainly without changing how the button looks.

Right now init calls setButtonDrawable with a ColorDrawable built from 0x00000000. That makes the left-side drawable empty, so the radio indicator disappears, and the next call centres the button text horizontally. The behaviour is correct, but the magic number hides the intent. The comment above it has to explain what it does. I'll switch to the framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I'm not changing the approach. Passing null to setButtonDrawable is another option, but I'm not sure it gives the same measured and drawn result across API levels. An empty ColorDrawable is what already works, so I keep it and only rename the value. Nothing else in this class depends on the literal. No test should see any difference: the button should render and measure exactly as before, with no visible indicator and text centred horizontally.